Intent extra keys such as "EXTRA_TEST", "EXTRA_TOPIC" and "EXTRA_IS_INTERMEDIATE", and the preferences file name, are written out as raw string literals in several activities and the app module. A typo on one side would silently break data passing between screens. Each key should be defined once and shared.

Right now QuestionActivity.getCurrentTest reads the test with intent.getSerializableExtra("EXTRA_TEST") and casts it to Test?, so it returns null when the extra is missing. TestActivity puts that extra under the same literal. The sender and receiver agree only because the two strings happen to match, and the compiler cannot catch a mismatch. TopicActivity even has a comment reminding the reader that the receiving screen must use the same key. The same pairing exists for EXTRA_TOPIC between TopicActivity and TestActivity, and for EXTRA_IS_INTERMEDIATE between TestLevelActivity and TopicActivity.

I'm moving these keys, along with the "app-prefs" name used in AppModule, into a shared Constants object in com.welvotra.egp.common. Each file imports it, and I'm rewording the comments so they name the key and not a quoted string. The constants should keep the current string values. Otherwise the stored SharedPreferences file would change name and existing prefs would probably be lost. Behaviour stays the same: a missing EXTRA_TEST still yields null. A test should check that a Test put by TestActivity comes back from getCurrentTest.